The feedback result sent back to JavaScript has a broken `img_array` field. It should come through as a real list of image URL strings. Right now the script side gets something it cannot read as an array, so attached feedback images can't be shown.

Today the module builds a JSONObject `result` with the feedback content. When `getImageUrls()` is not empty, it maps each entry through `getUrl()`, turns the list into a Kotlin array with `toTypedArray()`, and puts that under `img_array`. Passing a Java array into `JSONObject.put` probably does not turn it into a JSON array. On Android's org.json, `put(String, Object)` stores the array object as it is, and when serialized it is likely written through `toString()`, which gives a type-and-hash string and not a list. That would explain why the JS side sees garbage.

The fix is to wrap the mapped list in `JSONArray(...)`, which takes a Collection, and drop `toTypedArray()`. That needs an import of `org.json.JSONArray`. When there are no images the key is still left out, and `responseOK` is unchanged. A test should check that `img_array` serializes as a JSON array of the URL strings, in order.